The spacing values in Gap (gap1 through gap8) are private, so other code cannot read them directly. Their values are also built through Dp.constructor_impl instead of plain floats. The gap sizes should be public constants holding plain dp numbers, so layout code can read them like the other token classes that are moving the same way.

Right now Gap keeps eight private static final floats and sets them in a static block through Dp.constructor_impl. gap1 and gap2 are both 4, and the rest run 12, 16, 24, 32, 40 and 48. Because the fields are private, outside code cannot reach them. Routing each value through Dp.constructor_impl makes a simple number depend on that helper. The sibling token classes (GapTokens, GapSizeTokens, SizeTokens, SpacingTokens, InsetSizeTokens, Margin) are getting the same treatment, so Gap should match them rather than keep its own pattern.

I'll make the fields public and assign plain float casts of the same numbers. I'll keep the static block and its comment, since the values and the missing 8 dp step stay as they are. The values stay dp units and are not pixels, so callers still have to convert with the screen density, as the PlayerDimens comment warns. The Dp import may no longer be needed here, which is worth checking. A test should pin each gapN to its exact value, including gap1 and gap2 both being 4.